The main-screen start test switches to the third tab before it captures its screenshot of the activity. The saved picture therefore shows the wrong page instead of the initial main screen. The screenshot should show the screen as it first appears, while the test still checks tab switching.

Right now the test checks that there are three tabs and that tab 1 is labelled with the remindeers title. Then it clicks tab 2 and asserts the pager's current item is 2. Only after that does it check the action bar and the add button, draw the activity into a bitmap, compress it to PNG and assert the file is non-empty. Because the click comes first, the captured image is of the third page, not the start screen the test is named after.

I'll move the click and the pager assertion to the end of the method, after the picture length check. That keeps every assertion and only changes the order, so the screenshot reflects the initial state. I would rather not drop the tab-switch check or capture a second image. The action bar and add-button checks probably don't depend on which page is selected, but that is worth confirming once they run before the click.